Several request methods in NetRequest have parameter names that are misleading or opaque. In createRoomNow, a parameter called pholdId is sent as "time". In sendBarrage, the message text is called contActivity. In getPop, the live host's id is called touid0. Several list methods use a bare p for the page number. Anyone calling these methods from an IDE sees hints that misdescribe what to pass. The parameters should be renamed to say what they carry. The request keys and values sent to the server must stay exactly as they are, so behaviour is unchanged.

NetRequest builds an HttpParams for each API call and posts it to App.API_URL. In most methods the Java parameter name matches the key it fills, but a handful do not. In createRoomNow the argument is pholdId and it is put under "time". In sendBarrage the text is contActivity and it goes under "content". In getPop, touid0 fills "liveuid", and a trailing comment there already says it is the current live user's id. Then getCoinRecord, getUsersCoinCharge, getAttentionClass, getUserFollowList and getUserMsg each take p for the page number. In the first two p is a String, in the last three it is an int.

The cause is plain naming drift. These names do not change behaviour, but they mislead. A caller reading createRoomNow's signature would reasonably think it wants some placeholder id, not a time value. contActivity reads like it has something to do with an Activity. touid0 looks like a second copy of touid when it is actually a different person, the streamer. Since Java parameter names are not part of the call contract, I can rename them freely without touching any caller.

I'm doing this as a pure rename, not a broader cleanup. I could introduce constants for the service names or request keys, or merge the near-identical paging methods into one helper. Either would widen the change and the risk for no behavioural gain. The keys themselves, "time", "content", "liveuid" and "p", are what the server expects, so they stay byte-for-byte the same. Only the local identifiers change: time, content, liveUid and page. The String and int types of the page parameters stay as they are. So do the service strings, the extra fields sendBarrage sets such as "giftid" and "giftcount", and the choice between postObjectRequest and postJsonRequest.

The same sweep fits nearby spots with the same kind of naming problem. LanguageManager has a misspelled requset local and a NetCallback constructor argument called lis, which should become listener assigned through this.listener. LiveApi has mnickName and mcode. Catch variables are named e1 in BaseMvpFragment and BaseActivity, and ase in KsyBugFixAspect, and they should just be e. LiveDialogEvent has constructor arguments i and isf. The pointcut method callMethod2 in KsyBugFixAspect is a special case. It is referenced by name from the @Around annotation string, so renaming it to logStatsCall means updating that string in the same change, or the advice will no longer bind. It is the only rename in the set where a name appears inside a string and must be kept in step by hand.

For edge cases, the main risk is a rename that misses one use inside a method body. That would fail to compile or, worse, pick up a field with the same name. None of these methods has a field called time, content, liveUid or page that could be captured, but I'll let the compiler and a quick read confirm it. No caller passes arguments by name, since Java has no named arguments, so the public signatures stay compatible.

A test, if we add one, should check that each touched NetRequest method still builds the same parameter map. For example, createRoomNow should still put its second argument under "time", getPop its third under "liveuid", and the paging methods the page under "p". For the aspect, it is worth checking that aroundCall still intercepts matching calls after the pointcut rename.